Toggling the option to hide scam NFTs in the NFT list doesn't take effect on rows that already exist. Their display only updates once some new row happens to be created. Every row should reflect the current setting the next time it is bound, so the toggle behaves predictably.

NftListAdapter keeps a public hideScam flag. Each holder reads it through the static NftViewHolder.hideScam, but the adapter copies its value into that static only when a holder is created. A RecyclerView reuses holders heavily. After the user flips the setting and the list rebinds, no new holder may be created, so bind() keeps using the stale static value. The setting then seems to do nothing, or it applies later at some arbitrary moment.

The smallest fix is to also copy hideScam into NftViewHolder.hideScam in onBindViewHolder, just before nftHolder.bind. Then every bind sees the current value. I'll keep the existing assignment at creation time. Turning the static into a per-holder field would be cleaner, but it means touching how the holder reads the flag. Placeholder rows with a null NftInfo stay unbound, so skipping the copy for them is harmless. I'll update the field's comment to match. A test should check that changing hideScam and rebinding an existing holder applies the new value without creating a new holder.